With no reminder hours stored, the anti-theft settings' night reminder button shows 22:00-06:00. The default should be 21:00-07:00, and the hour picker should open on those hours. That way the label and the picker agree from a fresh start.

Today, with nothing stored, the `remind_time_set` button on the safe settings screen reads 22:00-06:00. The 免打扰 range button reads the same. The wanted default is 21:00-07:00. The cause is probably a hard-coded fallback string or hour pair used when no hours are stored. That fallback may not match what the hour dialog uses to place its wheels. I still need to look at where each screen takes its default. The fix should be one shared default so the text and the wheels cannot drift apart again, rather than patching the label alone.

Both screens need the same change, since 免打扰 has its own dialog (`end_hour_time` rather than `remind_end_hour`). In this test I will assert the button text "21:00-07:00" before anything is changed. After opening the dialog, I will assert that the `remind_end_hour` wheel's current item is 7. That pins the default on both the label and the picker. The rest of the test still sets 23:30 to 6 and checks that those hours persist, so stored values must still override the default.